The members injector for TPointConnectedFragment spells its view model type as TPointConnectedContract$ViewModel. In Java source that probably doesn't resolve to the nested ViewModel of TPointConnectedContract, so the injector likely fails to compile. It should reference the nested type correctly, as the sibling injectors should too.

Right now TPointConnectedFragment_MembersInjector holds a Provider of TPointConnectedContract$ViewModel. Its constructor takes one, and injectViewModel accepts one and assigns it straight to instance.viewModel. I'm not sure where the dollar form comes from. In source code the compiler only accepts it if a top-level type with that literal name exists. The fragment's viewModel field is almost certainly typed as the nested interface, so the dollar form should be the ordinary dotted reference, TPointConnectedContract.ViewModel. I'll change all three occurrences and leave the injection logic alone. The field stays private final, and injectViewModel keeps its typed parameter rather than taking Object and casting like some siblings do.

The same spelling shows up across other injectors, including RegisterStepCounter, InheritanceComplete, Start, MonthWeightGraph, TCouponApplied, the Team ones and Register. Those, including the casts inside their Object-taking injectViewModel methods, need the same change. I also still need to check that TPointConnectedContract really declares a nested ViewModel, and that no real class named with a dollar sign exists. A test should build the injector with a provider, inject a fragment, and assert that viewModel is the provided instance.